The molecule layouts use mixed, prefix-based view IDs (lblPlusOne, lblDescription, btnBack, tvTitle, ivImage and so on) that no longer match the shared role-based naming the layouts are moving to. The Kotlin components should reference the renamed views so the module keeps compiling and behaving as before.

In TimePickerMolecule, setPlusOneVisible toggles the "+1" label through binding.lblPlusOne. It sets VISIBLE when show is true and calls hide() otherwise. The enabled and disabled styling blocks also restyle that label with LabelStyle1301, using HighEmphasisOnBackground or DisabledOnBackground. The layout's ID for this view is probably becoming labelTwo, next to labelOne and labelThree. The generated binding field changes with it, so every Kotlin reference has to move to labelTwo or the build breaks. I'm renaming the references in place and keeping the logic, styles and colours as they are. Adding a wrapper or alias would only keep the old name alive.

The same rename touches TitleMolecule, CallOutView, IllustrationBoxMolecule, the toolbar and CardMessageMolecule. Each of those XML layouts also needs its IDs changed, and I still have to check any other code that uses the old IDs. A test should confirm that setPlusOneVisible(true) shows labelTwo and false hides it, and that the enabled and disabled states apply the expected colour to it.